BaseAgent reports an initialization failure by naming its source through ErrorSource from the util.error package. The new MSL agent reports the same failure through ClientErrorType in util.errors. Both use the clientFailure name. The agents should take this name from one shared error type, so that init failures are reported in the same way.

When an agent's initialization throws, BaseAgent catches the Throwable and sets the status to CommonStatus.INIT_FAILED. It logs an ErrorOccurred event of type drm through the cl Logger, carrying a game Error. That Error takes the status code's name and value, plus a nested error from ExtCLUtils.toError, and the nested error's source is ErrorSource.clientFailure.name(). The new MslAgentImpl builds the identical event for its own init failure but uses ClientErrorType.clientFailure from com.netflix.mediaclient.util.errors. Leaving both types in use means two enums for one idea.

I am pointing BaseAgent at ClientErrorType, both its import and the call site, rather than having the new code depend on ErrorSource. The string passed to toError stays "clientFailure" because the constant has the same name, so the logged event should not change. I still need to check whether ClientErrorType is new and whether other code uses ErrorSource before I consider removing it. A test should force an agent's init to throw and assert that the status is INIT_FAILED and that the logged error's source is "clientFailure".